When a player carries every sword, the sword-master procedure runs again on every qualifying player tick, so rockets keep launching at the player for as long as the swords stay in the inventory. It also assumes the "none" advancement is always registered, which may not hold. I want the rockets to launch only once per player, and the advancement to be granted whenever it does exist, without the check failing when it is missing.

Today the procedure looks up the "none" advancement through the server's advancement manager and passes the result straight into the player's progress tracker, then reads whether it is done. Nothing checks whether the lookup returned null, so with no such advancement the tracker call likely fails or returns nothing usable. After that, the guarded rocket blocks run unconditionally, so every matching tick spawns rockets again. I will guard the lookup so a null advancement yields no progress and the award loop is skipped. For the repeat, I will put a tag on the entity through func_184211_a. I expect it to return false when the tag "useless_sword.swordmaster" is already there, and then the procedure returns early.

I place the tag check after the advancement block, not before it. That way a player whose rockets have already fired still gets the advancement later if it turns up, and only the rockets are cut to one run. Using the entity's own tag rather than a field in this class keeps it per player, and it probably stays with the entity's saved data. The test should register no advancement, check that the first qualifying END tick spawns the rockets, then register "none", post another END tick, and check that the spawn count holds at 2 while the advancement reads as done.